Network calls in the app go through several differently named request helpers that do the same job, along with a callback base type whose name no longer matches how we describe it. Each screen and view model picks whichever helper its author knew about. The affinity/relations view model is one of these. It should move to the single shared request entry point and the renamed response callback that the rest of the app is adopting. Every request it sends, and every LiveData or event it publishes, must stay the same. Fewer parallel helpers means one place to read and change.

Today AffinityViewModel sends every request through `NetworkRequester.request` and handles each result with a subclass of `RequestCallback`. The arguments are the same everywhere: the view model as owner, a numeric request code, a parameter name (usually "requestParam", or an empty string with null params), the parameter map, the response class, and the callback. The codes run from 415 to 424, one per operation: build relations, gift, update relation, all relations, the invite lists, detail, playmates, invite and request responses, and the affinity action. The callbacks turn responses into LiveData updates or single events. For the model-returning calls, a null body falls back to an empty model. For the gift and update-relation calls, 0 or the failure code is published.

The problem is not in this class's logic. The network layer has grown several entry points with overlapping roles. Other screens call `RequestManager`, `RequestHelper`, `ApiRequest` or `NetworkClient`, and this one calls `NetworkRequester`. All of them are being folded into one `ApiClient`, and `RequestCallback` becomes `ResponseCallback`. This file has to follow, or it stops compiling once the old names are gone. Whether `NetworkRequester` is deleted outright or left as a thin alias still needs a look in the network package. The aim is to get all callers off it either way.

I will keep this a pure rename at every call site. I could also reshape the calls, for example by dropping the explicit response class or the "requestParam" name, since the other callers use overloads with fewer arguments. That would mix a behaviour change into a mechanical migration, and the server might depend on the exact parameter name. So each call keeps the same owner, code, name, map and class, and only the receiver and callback supertype change. The comments that describe the fallback and result-code rules still hold as written.

One spot is easy to miss. `sendAffinityAction` does not use an anonymous callback. It passes an `AffinitySpaceCallback`, a nested class that takes the action and the view model and extends the callback base. Its supertype has to change to `ResponseCallback<AffinitySpaceResponse>()` too. In Kotlin the base is instantiated with `()`, so `ResponseCallback` must still be an open or abstract class with a no-arg constructor. In the Kotlin chat dialog it appears to be implemented as an interface, with no parentheses. I need to check which it really is and make both usages agree with the real declaration. The `onSuccess` and `onFailure`/`onError` override signatures must also match the renamed type exactly.

Edge cases are mostly about keeping behaviour unchanged. `loadAllRelations` and `loadPlaymates` send an empty name and null params, so `ApiClient.request` must accept null there. The invite-list call picks its code inline (418 when `isMine`, otherwise another code) and increments `pageIndex` even on an empty page. `AffinitySpaceCallback` routes by action: 1 and 3 publish the model, 2 publishes a status code, and anything else publishes nothing. None of this should move. The imports change alongside: `NetworkRequester` and `RequestCallback` go out, and `ApiClient` and `ResponseCallback` come in.

The other callers across the app are being migrated in the same sweep, so the project should build with no remaining references to the old helpers. A test should pin the request contract. For each public method, using a fake `ApiClient` if one can be injected, check the code, parameter name, map contents and response class sent. Feed success, null-body and failure callbacks, and assert what `relationDetail`, `playmates`, `inviteResult`, `requestResult` and the gift and action results receive. The test should also cover each action branch of `AffinitySpaceCallback`.